The static field in AppUtils that holds the currently selected point of interest is called currentListener. That name hides what the field is. The rose, the map head-to lines, the distance-to-POI text and zoom-to-bounds all read it. The name should say plainly that it is the current POI, so readers stop confusing it with a listener or with secondaryListener.

In Rose, mode 1 sets target from AppUtils.currentListener even when it is null. Modes 10 to 16 keep the previous target unless currentListener is non-null. When it is null and Prefs2.prefs_geofences is above zero, they fall back to AppUtils.secondaryListener, and that fallback may still assign null. Elsewhere the field is used as a coordinate: GPS zooms to bounds with it, MapRefreshTask uses it for the distance text, and the Mapsforge and Google map code draw the head-to line toward it. It is a point, not a listener, and sitting next to secondaryListener makes it easy to misread.

I'm doing a straight rename to currentPoi everywhere it is read or written, with no change in logic. I'll leave secondaryListener alone because it is a separate concern and renaming it would widen the scope. Every null check and the mode ranges must stay exactly as they are. Other references, such as where the field is declared and assigned, probably live in files I still need to go through, and the compiler will catch any I miss. A test only needs to confirm that Rose's target selection behaves the same as before in every mode, including the null cases.